After the launcher activity starts, the app's drawee views cannot fetch and show images on their own. The image pipeline exists only if something eagerly asks the injector for it first, and the test has to do exactly that. The app should set up Vito, and with it the image pipeline, when it starts, so a view can load an image with no extra step.

Right now the test for FbDraweeView builds XOCMainActivity, then calls ApplicationScope.getEager with the ImagePipeline binding ID from UL$id. Building that pipeline is what initializes the process's pipeline factory. Without that call, nothing in the app's startup brings the pipeline up, so a real FbDraweeView shown after launch would have no configured pipeline to fetch through. The test hides a gap in the app rather than exercising it. The cleaner fix is for XOCMainActivity.onCreate to run FrescoConfigurationRunnable.INSTANCE right after super.onCreate, so Vito is configured before any view shows an image. I could instead keep forcing the eager injector lookup somewhere in app code, but that only builds the pipeline as a side effect and skips the rest of Vito's setup. Running the existing configuration runnable states the intent directly. Whether that runnable tolerates a second run, for example when the activity is recreated, still needs a look.

With the activity doing the setup, I drop the getEager call and the ApplicationScope and UL$id imports from the test. I also reword its doc comment so it credits the launcher activity. The test should still pin down two things after a plain activity setup. An image the local server serves is fetched, shown at its size, and reported to the listener. A missing one leaves no image, and the listener hears the server's status.